The hourly weather graphs misbehave in three ways. Graph bitmaps are released whenever the screen only pauses, even while it is still partly visible. A forecast update redraws into graph objects that still hold stale data or settings. When there is no precipitation-probability data, the empty title and section for that graph still show. The screen should keep its graphs while visible, redraw fully on new forecasts, and hide sections with no data.

Right now onPause calls releaseGraphs(false). That recycles every graph's bitmap but keeps the graph objects so updateGraphs can redraw into them on resume. Pause can happen while the fragment is still on screen, for example under a dialog or in multi-window. I want the release to happen in onStop instead, and I'll update the comments to say "stop." onPause then only calls super; I can leave it empty rather than delete it. onResume still redraws through updateGraphs. Since onStart always comes before onResume, the graphs get redrawn after a stop. I should still check that onResume does this unconditionally.

onForecastUpdated calls updateGraphs straight away, so the new forecast is drawn into graph instances built for the old data. Before updating, I will null all seven graph fields: condition, temperature, both precipitation graphs, wind, humidity and pressure. That makes updateGraphs build fresh ones. I should check whether the old bitmaps need recycling first, or whether letting the garbage collector take them is enough.

In the precipitation-percentage branch, when that graph is not built, I will set layoutTitlePrecipitationPercentage and layoutPrecipitationPercentage to GONE. This branch calls getView(), which is null once the view has been destroyed, so it needs care. I should also check whether these layouts ever get made visible again when data returns. Tests should cover that bitmaps survive a pause, that they redraw after a stop and start, that a new forecast is drawn from fresh graphs, and that the section is hidden when there are no percentage points.